The entry's font panel should offer Google Fonts as well as the bundled fonts. Today, fonts screen docs say Google Fonts are not listed because their download host is not in the code, so journal writers cannot give an entry a Google font. The goal: choosing a Google font such as Inter in an entry's font panel downloads it, stores the font name with that entry, and keeps the downloaded file on the device. The app-wide Fonts screen still lists only bundled fonts. A test should hold this behaviour in place without relying on the real network.

The editor test class already checks that tapping the "Journal font" button on a saved entry opens the panel showing "Axes". Nothing checks the Google Fonts path, because there is none yet: the Fonts screen doc says Google Fonts are not listed. I'm going to list them in the entry's font panel only, and I'll change that doc to say so. The download host has to be configurable, so I plan to read a "june.stubs.url" system property. That lets a test point the download at a local stub server instead of the network.

The test starts a StubServer on the "stubs" directory with port 0, sets the property to its url, and saves a journal "g1" titled "Plain day". It then opens the editor and the font panel, waits for "Inter", and clicks it. Storing happens asynchronously, so it polls the repository up to 100 times. Between polls it sleeps, idles the main looper and waits for compose idle. Once the entry's font reads "Inter", it compares GoogleFontsDownloader.fontFile("Inter") byte for byte with stubs/fonts/Inter.ttf. That way the name being stored without a real file cannot pass. If the loop runs out, it fails with "font not stored".

Closing the server and clearing the property go in a finally block so later tests don't inherit the stub url. Still to check: how fontFile chooses its path under Robolectric, and whether the downloader reads the property on each call rather than caching it.